When the activity section has no event types configured, the Active screen ends up with only the "全部" tab and misbehaves. Opening it can fail, because the code always tries to highlight a second tab. Pulling to refresh an empty list does nothing, and a blank or malformed server answer during refresh can crash the app. The refresh key is also not advanced after a refresh. The list should open, refresh from an empty state, keep its current items when a bad answer arrives, and keep each tab's filter separate.

In `ActiveListFragment.onRefresh`, the first thing I do is read `filterList.get(size - 1).getLastpost()`. When the list is empty this throws before the request is built. The outer catch swallows it, so no request is sent and the pull-to-refresh probably just stalls. In the callback, `onResponse` hands the body to Gson and then walks `refreshpojo.getList()` with no guard. An empty or broken body probably yields a null object or a parse exception there, thrown from inside the network callback, where nothing catches it. Also, `lastpost` is never updated from the refreshed data, so the next refresh reuses a stale marker. Separately, `key1` and `value1` are static. Every page of the pager probably shares whichever values were written last, so they should be per-instance.

I'll only read the last item when `size > 0`, so the request still goes out from an empty list. Inside `onResponse` I'll wrap the parse, the filter to fid 118, `setNewData` and the new `lastpost` update in a local try. A bad answer then leaves the current adapter data untouched instead of crashing. I still want the refreshing spinner cleared and load-more re-enabled first, so those two calls stay outside the try. One edge case: if a valid answer has an empty list, `setNewData` runs with an empty list first. The later `get(sizeFilter - 1)` then throws and is caught, which only skips the `lastpost` update. That is acceptable.

In `ActiveFragment`, `tab.getTabAt(1).select()` assumes at least two tabs. I'll guard it with `getTabCount() > 1`.

The test should set up an empty event-type list and confirm only "全部" exists. It should open with an empty list and refresh to a populated list. Then it should refresh with an empty-string body and check the items are still there.